Every data-entry form builds its labelled input grid and its button row by hand, copying the same loop that turns label strings into labels and adds the other components. The password-change form is one of many that carry this copy. The forms should share one way of building these panels, so the duplication goes away and later layout fixes happen in one place.

Right now FRUbahPass makes a GridLayout(0, 2, 5, 5) panel and walks an Object array. A String becomes a new JLabel, and anything else is cast to java.awt.Component. Then it fills a FlowLayout panel by hand with bsimpan and btutup. The same loop appears with small variations in FRbayarHutang, FRTambahModem, FRTambahProduk, the retur and pembelian forms and probably others. I want one shared static helper, Panel.isian, that takes a LayoutManager and varargs Objects and returns a filled JPanel. Passing the layout in keeps each form's own grid gaps and column counts. Some forms use 4 columns or a left-aligned FlowLayout, so a fixed 2-column helper would not fit.

The same helper also builds the button rows, since buttons are just Components. Empty strings like "" in the product and purchase forms must still produce an empty JLabel, so every grid cell lines up. The order of arguments must be kept exactly. With JLabel no longer used here, its import goes. A test should check that strings become JLabels with the same text, that components are added unchanged and in order, and that the panel keeps the layout it was given.